In the method of Job that turns a cursor row into a job payload, the local variables that hold column positions are named after the values they point to: jobType, method, jobState, processingState, data, serviceKey, jobResponse. A reader can easily take them for the values themselves, not for indices into the cursor. The one variable that already says what it is, jobIdColumnIndex, makes the rest look more wrong. The code should make plain which locals are column positions, with no change in what gets read or how failures are handled.

Right now the method looks up each needed column with cursor.getColumnIndexOrThrow on an entry of Job.CONTENT_PROJECTION. The entries used are 1, 2, 6, 3, 10, 4, 7 and 9. It stores each result in an int local. Then it reads every column with cursor.getString and passes the string to the matching setter on jobPayload. The jobId column is read as text and parsed with Integer.parseInt. Only jobIdColumnIndex has a name that says it is a position. The others carry the name of the field itself, so cursor.getString(data) or setJobType(cursor.getString(jobType)) reads as though a value were being passed around. That is a readability problem, not a behaviour bug. Still, it invites mistakes when someone later adds a column or reorders the lookups.

I plan to rename the seven index locals to match the jobIdColumnIndex pattern: jobTypeColumnIndex, methodColumnIndex, jobStateColumnIndex, processingStateColumnIndex, dataColumnIndex, serviceKeyColumnIndex and jobResponseColumnIndex. I'll update each getString call to match. One option is to drop the locals and call getColumnIndexOrThrow inline, as the DeviceProperties code does in one place. I'd rather keep the split, because the nearby comment explains that a missing column throws IllegalArgumentException and the catch below handles it. Doing all the lookups up front keeps that failure in one spot, before any setter runs. A shorter suffix like "Idx" would work too, but matching the existing jobIdColumnIndex name is the consistent choice. I'm doing a similar naming cleanup in DeviceProperties, where the locationlist type token for a single LocationProperties becomes location.

I need to be careful not to shift which projection entry feeds which setter during the rename. The lookup order stays as it is: jobType before method, method before jobState. The getString calls keep their order too, so the exception behaviour does not change. A missing column still throws during lookup, and a bad jobId string still throws NumberFormatException after the index lookups and before the other setters run. createdTs is still never read, so the time stamp stays null.

Since nothing observable changes, a test should pin down the mapping. Build a cursor with the CONTENT_PROJECTION columns holding distinct values. Check that each getter on the resulting payload returns the value from the right column. Also check that a cursor missing one of those columns still ends up in the existing IllegalArgumentException handling.